The pending salary advance list on the action page is shared by every adapter instance. Whichever adapter was built last decides what all of them show and count, and what select-all marks. With more than one adapter alive, or one built after another, rows can show data from the wrong list, counts can be wrong, and select-all can mark positions that do not exist. Each adapter should show, count and select only its own list. The same fix applies to the sibling request and action adapters. The shared parent checkbox is out of scope and stays as it is.

Right now `mSalaryChiild` is a static field with static `getmSalaryChiild`/`setmSalaryChiild`. Every constructor call overwrites the one list, and `getItemCount` reads it through the static getter. The select-all helper near the top is static. In its fully-checked branch it clears `getCheckedLeaveActionPositions()` and then adds one string position per item of that shared list. So an older adapter can end up counting and selecting rows from a newer adapter's data. The class comment even says the most recent constructor decides what everyone sees. That is the bug.

I am making the list an instance field and making the getter and setter instance methods. The static helper already receives an `adapter` argument, so it can read `adapter.getmSalaryChiild()` and needs no new parameter. I am leaving `parentCheckbox` static. It is a separate concern, and making it per-instance would change how the static helpers find the checkbox, so I want that kept out of this fix. I will update the class comment to say the list is per-adapter and the checkbox is still shared. The same pattern exists in MyPageSalaryRequestAdapter, MyPageCabRequestAdapter, MyPageLeaveActionAdapter, MyPageProfileRequestAdapter and MyPageWFHRequestAdapter, so I am converting them together. The leave adapter's static select-all loop moves to `myPageLeaveAdapter.getmLeaveChildList()` in the same way. Any call site in the fragment or activities that used the old static getters will no longer compile. Those still need a look, and each should be pointed at the right adapter instance.

Some behaviour does not change. `getItemCount` still fails if the list is null, so a constructor must set it before the first layout. The setter still does not notify the adapter. A test should build two adapters with lists of different sizes and check that each reports its own count. It should also run select-all with one adapter passed in and check that the checked positions are "0" through size−1 of that adapter's list only.